The score record's field names don't match what they hold. "bestScore" is really a millisecond date, "totalScore" is the day's best score, "gamesPlayed" is seconds played, and "lastPlayed" is a user id. Anyone reading the saving, chart or test code is misled. The fields should be named after the stored columns they map to.

Right now ScoreSaver passes game.bestScore to isSameDay as a timestamp. It adds timeCounter.seconds to gamesPlayed and keeps the higher score in totalScore. Comments in ScoreSaver and ScoreFragment explain that mismatch. ConfigRecord's fields don't line up with the ScoresDao properties they map to, such as appGame and date. Adding more comments or accessor aliases would keep two vocabularies alive, so I'd rather rename the fields after the columns they map to. I'll keep the constructor's parameter order and types, with idUser still a nullable Long, so the column positions shouldn't move. The raw row string DatabaseTest checks after an update should stay the same.

Every reader has to follow the rename: ScoreSaver, ScoreFragment's addScore and accumulateTotals, and the Snake, JumpyBird and Database tests. Other users of these fields probably exist and still need a look. In ScoreSaverTest I keep the same values and assertions, just under the new names. The two older Snake rows keep time 100 and 200. Today's merged row has time 13, score 30, and a date within a day of now.